The math game tests can feed drag events only with zeroed coordinates and can't say where on screen a view sits. So nothing checks how the question screens actually look on a tablet-sized display: whether the question reads left to right on one line, whether the answer stays hidden, or whether dropping a bubble's number onto the "?" lands in the drop target. The test helpers need to report a view's on-screen position once the window is laid out at display size. They also need to drop a piece at a chosen point through the real window, so layout and drop behaviour can be tested.

Today the test helper builds DragEvents reflectively. It scans DragEvent's declared static methods for an "obtain" overload and fills its parameters by type. The first int gets the action and later ints get zero. Every float gets 0f, booleans get false, and the Object slot gets the local state. So every synthetic drag happens at the origin. Those events are presumably sent to views directly, which is fine for exercising a listener but says nothing about which view a drop at a given point would reach.

I want drops that travel through the decor view, so the platform's own dispatch picks the target under the point. That needs real coordinates. I keep the reflective approach and add an overload that takes x and y. Within the float parameters, the first gets x, the second gets y, and any more stay 0f. This relies on obtain listing x before y among its floats, which I believe holds. The old two-argument form now just delegates with 0f, 0f, so existing callers behave exactly as before.

For positions, a Robolectric activity's window has not been laid out at the display's size when the test first reads it. So the on-screen helper measures the root view with EXACTLY specs taken from the display metrics' widthPixels and heightPixels, then lays it out at that size. After that it reads getLocationInWindow and returns a Rect of the view's width and height. The drop helper works in stages. First it sends an ACTION_DOWN to the window at the piece's exact centre, so the piece's drag container picks it up. Then it dispatches DRAG_STARTED with no position, DROP at the requested point, and DRAG_ENDED. Only DROP carries coordinates. The containers are probably keyed on start, drop and end, but that needs a look.

The new screen test runs at w1280dp-h800dp-land-mdpi. It should pin down several things. The answer view is hidden. The number, operator and number views are shown and read left to right, with centres within 2 pixels vertically. Hippo shows its board ending in " = ?". A wrong bubble number dropped at the "?" is refused, and the right one is taken and shown there.